The global search screen still sits on the old search-specific tab base. The other tabbed screens (tools, date pages, favourites) are being moved onto the shared view-pager base. The extension helpers, the job-offer model and the R class have also moved to new packages. Global search has to follow all of these moves so it builds and behaves like the other tabbed screens. Its behaviour should not change: the search bar stays open, and a tab appears only for content types that have data. Products and job offers count only while they are inside their show period.

GlobalSearchFragment extends BaseSearchFragment(3) and builds its tabs in loadPages. It checks each content type in the realm and creates a tab only for those with data. Products are filtered with filterByShowPeriod2 and job offers with filterByShowPeriod, so entries outside their show period create no tab. The imports point at the old extensions package, at joboffer.JobOffer and at res.R, and the search mode is MaterialSearchView.Mode.ALWAYS_OPEN.

The sibling fragments move to ViewPagerFragment(3) and their page hook is renamed to loadPageItems. Global search has to do the same, or it no longer fits the shared tab flow. I switch the base class and keep the argument 3, and I rename loadPages to loadPageItems. I expect the body to work unchanged, but I need to confirm that the realm access through activity still resolves under the new base. The search-mode enum now appears as ViewMode, so ALWAYS_OPEN moves there. The extension imports move to app.extensions, and R comes from de.elmenex.di.R, as in the other fragments.

Job offers are now app.model.Event; the category helper maps JOB_OFFER to that class too. I could rename every JobOffer reference in the body, but an import alias of app.model.Event as JobOffer keeps those references readable and the edit small. One catch: the same file also uses EventListBuilder and other event-related types. I need to check that the alias does not shadow another Event import here.

The larger decision is dropping filterByShowPeriod2 for products in favour of the single filterByShowPeriod. I have to check that the remaining function accepts a Product RealmQuery and applies the same show-period rule. If it does not, hidden products would start creating a tab, or visible ones would lose it. A test should pin down several cases. A product or job offer outside its show period produces no tab. One inside the period does. Types with no data never get a tab. The promotion tab still follows isPromotionFilterEnabled. The search view opens in always-open mode.